The printer spec table for the older models describes its detection rules with names that no longer say what they match. "modelName" is really the model name handed to the command parser, "usbModelNameRegex" matches the firmware name, "usbNicnameRegex" matches the serial-side name, "usbNicnameType" is a numeric model code, and "nameRegex" matches the printer name. The detection helpers and the spec map are also public, so library users can reach internals they should not depend on. I want the names to match what each rule matches, and only the intended surface left public, with detection results unchanged.

Right now each legacy model (TSP650II, TSP700II, TSP800II, SM_S230i, SP700, FVP10, BSC10, TSP043, TUP500) is described by a PrinterSpec that buildSpecMap merges on top of PrinterSpecMatcher.baseSpecMap(). The fields carry USB-flavoured names that hide what they do. usbModelNameRegex holds patterns like "^TSP650II.*" that are checked against a firmware name. usbNicnameRegex holds the "(STR_T-001)" style strings. usbNicnameType is just an integer code. nameRegex matches the printer name. The displayName extension reads modelName. Every reader has to work out these meanings again, and the odd "Nicname" spelling makes grepping harder.

The matching code elsewhere already uses the clearer names: firmwareNamePattern, serialNamePattern, printerNamePattern, modelNamePattern and bluetoothNamePattern. The fallback flag is also becoming isFallback. So the constructor arguments in this table have to follow, or this file stops compiling against the renamed PrinterSpec. I rename modelName to starXpandCommandParserModelName, usbModelNameRegex to firmwareNamePattern, usbNicnameRegex to serialNamePattern, usbNicnameType to modelCode, and nameRegex to printerNamePattern. displayName then reads starXpandCommandParserModelName. The values stay exactly as they are: the same regex strings, the same null second element in every Pair, the same codes 1, 67, 9 and 11, and the same discoverableFuzzyDetection and isExtendedFeatureSupported flags. This is meant to be a rename, not a behaviour change.

I could add deprecated aliases that keep the old names working for a while. But PrinterSpec construction and these helpers are not meant for outside callers, so I would rather stop exposing them. I mark toBluetoothDeviceNameInfo, toNameInfo, toFirmwareNameInfo, toModelNameInfo, toUsbInfo and buildSpecMap as internal. The GalsaRioModel properties such as displayName, isEmulationSupported and emulation stay public and can still call the internal buildSpecMap, since they sit in the same module. This fits the surrounding work, where ports like TcpPort and BluetoothPort are also being made internal. Anything outside the module that calls these helpers still needs a look before I narrow them.

There are a few edge cases. SM_S230i has no serial pattern, so its serialNamePattern stays at the default. The registry's serial and printer-name lookups use a safe call with an "== true" check, so a model without a pattern is skipped rather than matched. Firmware fallback checks the Pair's second element the same way, and since every second element here is null, none of these models takes part in fallback matching. I am not changing that. The TUP500 serial and printer-name patterns are the same string. That is odd but already there, so I keep it. The entries in baseSpecMap probably need the same field renames, and I have to check them too.

Besides this table, every construction site and every reader of the old property names has to move together: the matcher or registry code, and any UI or logging that reads modelName. Tests in the same module can still reach internal members, so they should keep compiling once the names are updated.

A test should pin down that nothing changes in behaviour. For each model, displayName should return the same string as before, for example "TSP650II" and "SM_S230i". A firmware name like "TSP650II..." should resolve to TSP650II through toFirmwareNameInfo. "TSP650 (STR_T-001)" should match TSP650II on the serial path. An SM_S230i lookup by serial name should not match anything. modelCode should keep the old numbers per model.